This number-parsing helper still depends on the short-named `h.q.c` helper package (`Intrinsics.h`, `Intrinsics.b`) that other files in the module are dropping in favour of the standard Kotlin runtime classes. It should compile against the standard runtime like its neighbours. Java callers also need static calls that turn an arbitrary object into an int, falling back to a given default, without going through the companion object. Parsing behaviour must stay exactly the same.

Right now `NumberUtils` imports `DefaultConstructorMarker` and `Intrinsics` from `h.q.c`. Its trimming loops call `Intrinsics.h(char, 32) <= 0` to decide whether a character is blank. A separate check, `Intrinsics.b("", trimmed)`, returns `defaultValue` when the trimmed text is empty. Other classes in the module are switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, so this file should do the same. The short method names are unclear. I read them from how they are used: one acts as a signed compare, the other as a null-tolerant equality check. So they map onto `Intrinsics.compare` and `Intrinsics.areEqual`.

Behaviour has to stay identical. The condition stays `<= 0` against 32, so space and every control character below it still count as blank. The empty-string test still yields `defaultValue`. The `Companion(DefaultConstructorMarker)` constructor only needs its import changed. I am not rewriting the trimming loops as a plain `String.trim()`, because that would widen the change beyond a mechanical import swap.

For the Java call sites I add static `parseInt(Object, int)` and `toInt(Object, int)` on the outer class. Both just delegate to `Companion.parseIntOrDefault`, so there is one parsing path. Which callers use which name still needs a look across the project.

A test should check several inputs: null, an empty string, a whitespace-only string, control characters, a padded numeric string, and a non-numeric string. It should confirm that both static entry points give the same result as calling the companion directly.